The user-side tests leave two input edge cases unchecked. Typing only "." as a top-up amount on the wallet's pay screen should be refused with the same "too little" toast as any amount under 0.01 yuan, and no top-up should be recorded. A phone number typed with spaces while editing a delivery address should be saved as bare digits. Both rules need tests so a future change cannot quietly break them.

For the top-up case, I reach the pay screen the same way the nearby tests do, through wallet("13800000002") and payScreen with R.id.Jubaopen_pay_tv. I type "." into R.id.et_price and click R.id.login_ll. A lone dot is the awkward input: a naive number parse could throw or give a surprising value. The test should expect exactly the toast "充值金额不能低于0.01元" and an empty store().topUps, so it catches a crash, a different message, or a top-up that slips through. I check the toast text and the store rather than the activity state, because the store is what matters and the toast is what the user sees.

For the phone case, I log in as 13800000002, open DeliveryAddressActivity, and wait until the only name listed is "小红". I tap that row and start UpdateDeliveryAddressActivity from the intent it fires. I type "139 0000 0009", press the title's complete button, wait until the activity finishes, and assert that the first stored address has telephone "13900000009". Checking the stored value, not the field text, confirms that the spaces are stripped before saving. If the app does not normalise the number yet, this test should fail and show where it needs fixing. Both tests reuse the existing helpers, so no other code needs to change.